The shared test helpers for walking through screens do not behave like a real device. A screen opened over another leaves the first one resumed. Coming back to a screen only pauses and resumes it by reflection, and the screens above it are never closed. A click calls performClick directly, so it fires even on disabled or unclickable views. The long-press helper can release too soon. Tests therefore pass on flows a user could not perform, or miss lifecycle bugs. The helpers should follow Android's real lifecycle and touch handling, and tests should go through them rather than building activities by hand.

Today `open` builds the activity with Robolectric, calls setup, and returns it. Nothing remembers which screens are on top of which, so the screen underneath stays resumed while a new one shows. `backTo` calls the private `performPause` and `performResume` methods on the screen through ReflectionHelpers. It never stops or restarts the screen, and the activities opened over it are left alive. `click` calls `view.performClick()`, which skips every check a touch goes through: disabled views and views that cannot be clicked still run their listeners. `longPressRow` waits only the long-press timeout plus 100 ms after touch down. A list probably first spends the tap timeout deciding that a touch is a press, so that wait can end before the long press fires.

To give real lifecycle order I need a stack of the controllers that `open` creates. When a new screen opens, I pause the top one that has not finished, set up the new one, and only then stop the old one, because Android pauses before the next screen appears and stops after. `backTo` then finds the screen in that stack. The controllers above it come off the stack and are finished if they are not already finishing, then paused. The target restarts and resumes, and only after that are the closed ones stopped and destroyed. This is Android's order when Back or `finish` returns to a screen. If the screen was never opened through `open`, I throw an AssertionError rather than guess, so tests must route every screen they come back to through `open`.

The stack is static, and Robolectric makes a fresh application for each test, so entries from an earlier test would leak into the next. Before looking for the top, I drop any controller whose activity belongs to a different application than `RuntimeEnvironment.getApplication()`. That avoids needing a JUnit rule or a teardown hook in every test class. Screens that are finishing are skipped when picking the top, since a finished screen should not be paused again.

For clicks I send a real ACTION_DOWN and ACTION_UP at the middle of the view, using the same time for both. A disabled or unclickable view takes the touch and does nothing, as on a device. I keep the main-looper idle afterwards so posted work runs. The event is recycled after it is dispatched. For the long press I add the tap timeout to the wait, keeping the extra 100 ms of margin.

Other tests must move with this. Tests that build WelcomeActivity with `Robolectric.buildActivity` should use `open(WelcomeActivity.class, null)` instead, so that later screens pause and stop it. The signup tests that deliver a map result with `receiveResult` should call `Screens.backTo(signup)` afterwards, since signup was stopped when the map opened and must resume. PushTest's `leave` has been working around a stop failure between lifecycle-runtime and fragment by telling AppStateChangeMonitor directly. Now that real stops happen everywhere, it should take the controller and call pause and stop. That only works if the dependency mismatch described in its comment is fixed too, which I still need to check in the build files.

Tests should show that clicking a disabled button does nothing. They should show that the screen underneath is stopped while another is on top and resumed after `backTo`, and that the screens over it end up destroyed. A long press on a list row should actually reach its long-click handler.